The list adapters call data-binding and support-library helpers through short, unclear names such as `m()`, `r()`, `g.a.k.a.a.b(...)` and `g.h.e.a.d(...)`. A reader cannot tell what these do, and they break whenever the libraries change. The adapters should call the documented public APIs instead, so the code reads clearly and keeps building with normal library versions.

Right now the similar-products adapter pulls its wishlist badge drawables through `g.a.k.a.a.b(context, id)`. It flushes the binding with `m()` and hands the holder its view through `r()`. From the call sites these are the obvious candidates. `m()` runs at the end of bind after the model and presenter are set, which fits `executePendingBindings()`. `r()` feeds the ViewHolder super constructor, so it fits `getRoot()`. `g.a.k.a.a.b` takes a context and a drawable id, so it fits `AppCompatResources.getDrawable`. The same pattern appears in the cart, image list, review, subcategory, brand, carousel and feature adapters. In the cart adapter `g.h.e.a.d` takes a context and a color id, which fits `ContextCompat.getColor`.

I'll swap each one for its named equivalent and leave the logic alone. The badge still picks `wishlist_selected` or `wishlist_v3_unselected` from the item's flag, and the binding is still flushed at the end of bind. I'm using fully qualified names, so no imports need checking. Other unclear calls, like `builder.k(...)` in the image list adapter, still need a look. A test should bind both wishlist states and confirm the badge drawable, and confirm that bound values show up right away after bind.